The pager adapter that shows the two kit pages, super kits first and the user's own kits second, is called `KitPagerAdapter2`. The name says nothing about what it holds, and the "2" suggests a stray copy. It should have a name that describes its two pages, so readers of `KitMenu` and the kit import screen can tell what it is.

`KitMenu` builds a `KitPagerAdapter2` from the support fragment manager and sets it on the pager. The `KitImport` fragment also keeps one as a field and builds it from the child fragment manager. The class is a `FragmentPagerAdapter` holding a `SuperKitsFragment` and a `MyKitsFragment`, and its doc comment calls them "the two kit pages". The only problem is the name. The numeric suffix hints at an older sibling and hides what the adapter does. I'll rename it to `SuperAndMyKitsPagerAdapter`, which matches the two tabs `KitImport` adds, "SUPER KITS" and "MY KITS".

This is a plain rename. The fragments, the constructor signature and the behaviour stay the same. I'm not merging or splitting adapters, because both callers want the same two pages. Besides the class file and its constructor, the import and the constructor call in `KitMenu` change, along with the import, the field type and the constructor call in `KitImport`. Other references elsewhere in the project still need a look. No new test is needed. A successful build, with both screens still showing the same two pages, is the check.